The LimitedActivityDialog code is confusing to read. The KDoc on the close-button delay says it applies when "the application reports isEnabled", which does not match the flag the dialog actually checks, isDelayCloseEnabled. In the broadcast flipper setup, a LinearLayout is named frameLayout and an item binding is named inflate. The doc and these names should describe what the code really does, and behavior must stay exactly as it is.

The doc comment on delayMillis says the close button is delayed when "the application reports isEnabled". The condition I mean to document is the config's isDelayCloseEnabled flag, so the comment should name that. I am going by the flag name, since the line that reads it is elsewhere in the dialog; I'll check it against the real check. The 3000L value stays the same. In the broadcast loop, each entry of resultData.broadcastList gets a vertical LinearLayout called frameLayout. That name suggests a FrameLayout, which it is not. The ItemRollingInfoDialogBinding is called inflate, which reads like a verb rather than a binding.

I'll rename the two locals to itemLayout and itemBinding. They are local to the loop body, so nothing outside it needs to change. The orientation, the MATCH_PARENT/WRAP_CONTENT layout params, the item assignment, the addView calls and startFlipping all stay exactly as they are. Pulling the item construction into a helper would also be reasonable, but it adds churn for no behavior gain, so a plain rename is enough. Nothing observable changes, so no new test is needed. Any existing UI check of the flipper items and the delayed close button should keep passing unchanged.